The account job tests open the Settings, Profile and Documents screens by launching each activity class directly. Because of this they skip the way a phlebotomist actually gets there, which is by picking the entry from the app's menu after signing in. If the menu entry is missing, mislabelled or points at the wrong screen, these tests still pass. The tests should reach each screen the way a user does, by choosing the labelled entry "Settings", "Profile" or "Documents", and then go on checking the same things they check now.

Today settingsChangePasswordAboutAndLogout, profileAndDateOfBirth, bankDetailsVerifiedAndUploaded and documentUploadedAndViewed each call launch with an activity class, such as Setting_Activity.class or ProfileView_Activity.class. That starts the screen in isolation. The navigation that connects the home screen's menu to these activities is never exercised, so a broken or renamed entry would go unnoticed. The fix is to reach each screen through a helper that takes the visible menu label, "Settings", "Profile" or "Documents". The helper taps that entry, follows the resulting activity, and returns it.

I prefer a label-based open(String) over adding more class-based launches. Tapping by label checks both that the entry exists and that it leads where it claims, and that is the whole point. The helper returns a plain Activity, much like follow() already does, so each call site casts to the expected type. If the wrong screen opens, the cast fails immediately with a ClassCastException, which makes it a clear assertion of its own. The helper itself probably belongs in the shared test base or utilities alongside launch, click and follow. I still need to check where those live and how the signed-in home screen is reached. signIn suggests a logged-in state is already set up per test.

There is one edge case in the settings test. After the password change logs the user out, signIn("PHL001", "Next@2024") runs, and the test then opens Settings a second time. The menu must be reachable again from that fresh session. Everything after the screen is obtained stays as it is, including settle(), the visibility checks on btn_updatebd, the rows of rv_documentlist, and the logout assertion on UserSessionManager.